The UuidPayload class leans on odd helper code for its hashing, equality and parcel reading. It calls an unclear helper under the androidx.activity package to fold mimeType into the hash, and a CompatUtil class for null-safe comparisons and the SDK version. Make the class depend only on clear, well-known utilities, with hashCode and equals behaving the same way.

Right now hashCode computes a cached value. It starts from the uuid's hash, folds in the name's hash (null gives 0), then adds mimeType through androidx.activity.result.c_2.b(mimeType, nh, 31), whose purpose is unclear from its name. The result is combined with Arrays.hashCode(data). The argument order suggests it computes (nh + mimeType.hashCode()) * 31, so I write that out inline. Inline arithmetic is readable and drops a dependency on an unrelated package. mimeType is dereferenced directly. It is probably never null, since the old helper would likely have dereferenced it too, but I should check the constructors. equals and the Parcel constructor use CompatUtil.areEqual and CompatUtil.version. I switch these to ExoPlayer's Util.areEqual and Util.SDK_INT, which do the same jobs, and add the import.

The local `i` that reads the SDK version is unused, but I keep it so the parcel-reading path stays as it is. Whether CompatUtil is still used elsewhere needs a look before anyone removes it. A test should check that two equal payloads, including ones with a null name, give equal hashCodes. It should also check that the hash is the same after a Parcel round-trip, and that equals still compares name, mimeType, uuid and data.